Rescheduling hydration reminders currently goes through an indirect callback object instead of doing the work directly. Rescheduling should clear the three existing hydration reminders and, only when the user has reminders turned on, plan today's reminders again, so stale or disabled reminders never fire.

Right now `reschedule()` switches to `Dispatchers.Default` and hands everything to `EventDetailsCallback(this@ReminderScheduler).run()`. That hides what rescheduling actually means, and I can't tell from here that the old alarms get cleared before new ones are planned. I want the steps written inline in the coroutine. First, cancel the three types: `PROFILAKTYKA_NAWODNIENIE_PRZEBUDZENIE`, `REGULARNE_PICIE` and `POLOWA_CELU`, through the notifier cast to `TimedNotifications`. Then read `repository.fetchStatus()`, and only if the result is non-null with `czyPowiadomieniaWlaczone` true, call `scheduleReminders(Date(), settings)`.

Cancelling without checking the setting means turning reminders off actually clears them. A null status is treated as "off". The cast assumes the notifier really is a `TimedNotifications`, and that probably needs a look at the constructor wiring, or it throws. Whether `EventDetailsCallback` still has other callers also needs a look. Tests should cover three cases: all three cancels always happen, scheduling happens only when the flag is on, and nothing is scheduled when the status is null.